Two places each carry their own copy of the logic that runs work on the Swing event thread, waits for it to finish, and rethrows its exceptions on the calling thread: ImprovedAbstractApp and SwingList. The copies can drift apart over time. There should be one shared helper that both use, with the same behaviour as today.

Right now ImprovedAbstractApp has a private static onEventThread. If the caller is already on the dispatch thread, it runs the Runnable directly. Otherwise it calls EventQueue.invokeAndWait. On InterruptedException it restores the interrupt flag and wraps the exception. On InvocationTargetException it unwraps the cause, rethrowing it if it is a RuntimeException and wrapping it otherwise. SwingList.run appears to carry the same invokeAndWait and exception handling, behind its own check of the shown flag. I'll move this into a public static SwingList.onEventThread. SwingList.run will call it when shown and run the change directly when not. ImprovedAbstractApp will call SwingList.onEventThread and drop its copy along with the EventQueue and InvocationTargetException imports. SwingList is the better home because it is the Swing-facing class and ImprovedAbstractApp already uses it. Keeping the helper private in the app class would leave the duplication in place.

Edge cases to preserve are the ones described above: the direct run on the dispatch thread, the restored interrupt flag, and the unwrapping of InvocationTargetException. Tests should cover three things. A call from the dispatch thread runs inline. A RuntimeException thrown on the event thread reaches the caller unwrapped. SwingList.run with shown false runs on the calling thread. I still need to check that SwingList's InvocationTargetException branch unwraps causes the same way the removed copy did.